Several names in the ad SDK and its Unity bridge say something other than what the values are. The display interface's hide method is spelled `hidAd`. The Unity-facing init parameter is called `eventNumOfMMP` even though it carries the mediation platform. Plugin load and show parameters are called `size` and `unitId` when they hold a position and a label. I want these names to match their meaning, with behaviour unchanged, so the bridge reads correctly and the names stop misleading callers.

In the manager, `initialSdk(int eventNumOfMMP)` forwards that int straight to `OxAdSdkManager.getInstance().initialize(activity, …, this::sendSdkInitializedMessage)`. The value is really the mediation platform, so I am renaming the parameter to `mediationPlatform`. I am also rewording the comment that calls it the MMP event number. Nothing else in the method changes: the null-activity early return and the callback registration stay as they are. The hide branches for banners and for the other container-backed ad call `adHelper.hidAd()`. That name comes from the `AdDisplay` interface, so the fix has to be a real rename and not a local alias. I change `AdDisplay.hidAd` to `hideAd` and update every implementer and caller together: `MediatedAd`, `OxBannerAdHelper`, which delegates to `ad.hideAd()`, and these two call sites in the manager. Any other implementer probably needs a look too, or the build breaks.

The same cleanup covers the plugin's `size`/`unitId` parameters, renamed to `position`/`label`, and local names in `ApsAdHelper`. These are parameter and local renames only, so the forwarded argument order and the values stay the same. No new test is needed. The key check is that everything compiles and that hiding a banner still sets the ad view to `GONE` and keeps the helper and container for a later `showBanner`.